Tests built on the shared game test base have no way to simulate the device losing network connectivity. Store and billing tests need to check how the game behaves when it is offline. Without that, the no-connection paths go untested.

The GameTest base class today launches, closes and relaunches the activity, and it has helpers for idling the looper and dealing with dialogs. Nothing in it controls what the connectivity service reports. Under Robolectric, networks default to connected, so any code that checks for a connection always sees one. The new store tests exercise billing and restore flows, and some of them will probably want to drive the "no network" branch. I'll add a small protected helper. It gets the ConnectivityManager from the activity, walks getAllNetworkInfo, and uses shadowOf to set each NetworkInfo's connection state to DISCONNECTED.

I prefer marking every network disconnected over clearing only the active one. Code that inspects all networks, or that falls back to another network, would still find a connected one otherwise. The helper has to run after launch, because it reads from the activity. A test that uses it should confirm the game takes its offline path, for example showing the connectivity dialog, and not reaching billing.